The SMB file entry class is called SmbFileEntry2. That name says nothing about what the class is and looks like a leftover second version. It should be renamed to describe its role, a file entry backed by jcifs, so the code is easier to read and maintain. Behaviour should not change.

In SmbFiles, the directory listing builds an SmbFileEntry2 for each child it does not skip, from the jcifs SmbFile and rawPath plus the child's name, then filters it with fileFilter. getFileEntry(String rawPath) builds one from a new SmbFile created from toSmbUrl(rawPath), and it still returns null on MalformedURLException. The class extends BaseFileEntry, and its "2" suffix is unclear. The class itself also carries fields like writable2 and readable2, but I am only renaming the type here. Naming it after jcifs, the library that backs it, makes clear what it wraps. I'll call it JcifsFileEntry.

This is a pure rename. The constructor signature (SmbFile, String) stays the same, and so does the return type FileEntry3. Every use inside SmbFiles has to switch to the new name. Since the class is package-private, other references are probably limited to its package, but I still need to grep for SmbFileEntry2 across the project. The existing tests should pass unchanged. A useful check is that getFileEntry still returns a non-null entry for a path with a valid URL.